ShareSetDateDialog still writes its two error messages through Logger2, while the rest of the Files code is moving to FilesLogger. Its logging should go through the same logger as everything else, so all its messages land in one place with consistent handling.

In ShareSetDateDialog, two error paths log through Logger2.e. One is in the catch for the InterruptedException around Thread.sleep(1L), with the message "share link getValidDays error". The other is in sendResult when handler is null, with "share link jumpToShareDialog mHandler is null". Many other classes, such as SambaMountRunnable, Task, CancellableTask and ShareSaveDialogListener, are switching to FilesLogger with the same method names: e, i, w and info. So this dialog should follow. Leaving it on Logger2 would split the share-flow logs between two loggers.

I keep the tag "ShareSetDateDialog", the message text and the e level exactly as they are, so only the logger changes. I need to check that FilesLogger is imported or reachable from this package, and that Logger2 is no longer used anywhere in the file. A test could trigger sendResult with a null handler and check that it returns without sending a message, as it already does.